Two problems exist when member shelf changes come in. First, when the change includes session-changed shelves, the 5-second wait before re-retrieving shelf data blocks whoever delivered the change notification, which stalls the caller. Second, asking for a shelf's control plane type throws when that shelf has no OSRP data. It should instead fall back to SONET_SDH, the same as when the type string is null.

Today, when a model change arrives for a MemberShelfModel and getSessionChangedObjs() is not empty, the code builds a ShelfChangeRetrieve and calls run() on it directly. That method sleeps 5000 ms and then does the retrieve, all on the caller's thread, so the notification path freezes for five seconds. ShelfChangeRetrieve is already a Runnable, so the simplest fix is to hand it to a new Thread and start it. The retrieve then happens asynchronously after the delay. I keep the sleep, and I keep swallowing the interrupt, so the retrieve still runs if the thread is interrupted. I also update the comment, because the old one says explicitly that it blocks. One thing needs a look: whatever the retrieve touches is now reached from a background thread, and the state it writes may need to be accessed safely from other threads.

In getShelfType, the code chains getOsrpDataForShelf(shelfNo).getControlPlaneType().toString(). A shelf with no OSRP data gets null back from that lookup, so the call throws a NullPointerException. I'll store the OsrpData first and leave the type string null when it is missing. The existing null branch then already yields SONET_SDH. A test should cover a shelf with no OSRP data returning SONET_SDH, and a photonic shelf still mapping correctly. For the other fix, a test should check that the change handler returns without waiting five seconds.